In the data-trace service implementation, a few local and parameter names make the code harder to read than it needs to be. The boolean passed as the last argument to esUtils.getAllListOrderAndRange is named with a misspelling that also hides its purpose. The two local comparators for RecordTraceVo use generic argument names rather than the usual comparator naming. I'd like these renamed so that the intent is obvious to whoever reads or reviews the file next. Behaviour must not change: same query, same sort order, and null insert times still sort last.

Right now the method that builds the write-stage query sets "stage" to "w", orders by "inserttime" ascending, and passes a range query capped at businessTraceVo.getEndTime(). The last argument to getAllListOrderAndRange is a local boolean called isConetnt, set to false. The name is misspelled, and even spelled correctly "isContent" says nothing about what the flag controls. Going by its position after the order field and order type, it most likely decides whether sorting happens on a field inside the content, so sortInContent is a better name. I should still check the parameter name in the esUtils signature to make sure the new local name matches what the method actually does with it.

The file has two identical local ComparatorDic classes, one in the main sorting path and one in the block that builds sample RecordTraceVo entries such as "2017-3-16 12:59:59". Both take arg0 and arg1. I'm renaming those to o1 and o2, which matches the Comparator interface's own convention and reads naturally in the null-handling branches. The logic stays exactly as it is: both null returns 0, only the second null returns -1, only the first null returns 1, and otherwise the two insert times are compared as strings. The existing comment already warns that the string comparison relies on a consistent time format.

I could also merge the two duplicate comparators into one shared class. That would be a structural change, though, and this task is meant to be a readability pass only, so I'm leaving both in place and renaming just the identifiers. All of these names are local or method parameters, so no callers elsewhere need updating. The file's other comments and the Chinese comment inside compare stay untouched.

For testing, a comparator test should sort a list containing two non-null insert times and some null ones, and confirm the non-null entries come first in ascending order with the nulls at the end. That pins down that the renaming kept the ordering the same. The Elasticsearch query path should still receive false as its final argument.